The charger service implementation no longer builds against the rest of the SDK. Its query interface, the callback helper, the error types, the SDK core settings and path accessors, and the charger-user entity have all moved on, but this class still uses their old names and shapes. The service should again fully implement its interface and use the current helpers, with no change in behaviour. Charger lookup, the status check, the charger list with its background PIN sync, rate observation, firmware folder checks and user list replacement should all work as they do today.

Right now `ChargerServiceImpl` overrides `getCharger`, `isChargerOnline` and `getChargersInfo`. It builds `NullableMappingCallback` with `doOnResult` and `tryMapResponse`, and calls `privorioSdkCore.updateSdkSettings(...)`. It reads `privorioSdkCore.privateDirectory2` and builds `EvvaRelEntity` with `userIds`. It imports `ApiErrorDetail` straight from `app.error3`. The other edited code points the same way: callback helpers now take `privorioResult` and `mapFunction`, and the method names on the service interfaces have shifted. So the job is mainly to realign this class with the declarations it depends on. I'll confirm each new name against its declaration rather than assume.

The overrides take the names `ChargerQueryService` now declares: `getVelteLio`, `isSerialNumberRegistered` and `getChargers`. I keep the bodies as they are. The lookup still fails with `ApiErrorDetail.Generic(30410, "Charger with provided uid was not found")` when the cache has no entry. The registration check still reads `getVelteLioDetails`, maps the response to a status and returns whether it differs from `VelteLio.UNAVAILABLE`. The list call still launches the PIN sync on the injected scope without waiting for it. For that status mapping I'll import `toStatusResponse` from `ChargerMapper.Helpers` and call it as an extension on the response, which is probably how it is now declared. The error detail type now seems to live as `app.error3.ApiError`. Since `app.error.ApiError` is already imported here, I'll pull it in under the alias `ApiErrorDetail` so the two don't clash and the existing call sites stay readable.

Rate observation needs the most care. With the callback's new parameter names, `notifyResult` probably receives the output of `mapChargerRates`, not the raw `GetChargerRatesComputationSamplesResponse`. That output is nullable, so `observeCharger`'s `onResult` and `notifyResult` both become `PrivorioResult<ApiError, RatesComputationSamples?>`. A null body then reaches callers as a success carrying null. I need to check that `mapChargerRates` returns `RatesComputationSamples?` and that `toDomainResponseResult` keeps the nullability. Callers of `observeCharger` will also need a look, because they may now see null.

For the SDK core, settings look like a plain mutable property now, so I assign `sdkSettings` instead of calling an update method. The value is still built from `forCharger` with the charger id, the part number's `toSoldeLor().name` and the chosen firmware version. The firmware folder check moves to `privateDirectory`. It still needs the folder to exist, to be a directory, and to hold both `kernel.txt` and `firmware.txt` under `<privateDirectory>/<serial>/firmware/<latest version>`. I'll update the comment so it names the same property. In the user sync, the entity's constructor parameter is now `users`. The delete-then-save order stays, so the stored list is still replaced and not merged.

I'm deliberately not adding adapters or keeping the old names alongside the new ones. The interfaces and helpers have moved, and copies of the old names here would just leave dead surface. I'll also leave logic alone. Any behaviour change would be hard to tell apart from the rename work.

Tests should pin down a few behaviours. The lookup should return the 30410 failure for an unknown serial. The registration check should give false for an unavailable status and true otherwise. The charger list should return without waiting for the PIN sync. Observation should pass both a populated and a null sample set through as success. The firmware check should fail when either marker file is missing. Saving users should store exactly the given ids after the delete.